The shared helper we use to wire up click handlers on views has a name, ovxod7, that says nothing about what it does. Every screen and dialog calls it: reward dialogs, check-in, previews, payment choice, agreement tips. Readers cannot tell from a call site that it only attaches a click action. I want the class to carry a plain, descriptive name and every caller updated to match. The method name and all click behaviour should stay exactly as they are. This is a readability fix, so nothing a user sees should change.

Right now every screen imports com.alipay.sdk.ui2.ovxod7 and calls its static setClickEvent with a view and a lambda or method reference. In this dialog that covers several wirings. mIvClose and mTvIgnore go to onClose, and tv_reward_desc2 goes to openResultPage. mTvRewardTips goes either to onRewardTipsClick for the newcomer, no-video case, or to onWithdrawClick with the captured withdrawNow flag. The calls themselves are fine. The problem is only the class name, which is meaningless at each call site.

I'll rename the class itself to ClickHelper in the same package and keep setClickEvent's name and signature unchanged. That makes every call site a one-token swap plus an import change. I considered adding a new descriptive class that forwards to ovxod7, and leaving callers alone. That would leave two names for one thing, and the old one would keep spreading. A straight rename is cleaner. The helper's own source file and declaration have to change along with it. Every importer needs updating too. That includes the other reward and check-in dialogs, the review and preview activities, PaymentChoiceDialog and AgreementTipsDialog, and probably more that I still need to check.

Behaviour must not move. The withdraw lambda still captures withdrawNow. The newcomer branch still sets "再领一次" before binding. No argument or target changes. Whatever setClickEvent does internally stays as it is, because I'm not touching its body. The main risk is a leftover reference to the old name, which the compiler will catch. Reflection, string lookups or keep rules that refer to the class by its old name would not be caught by the compiler, and I still need to look for those.

For verification, the project should compile with no remaining reference to ovxod7. A quick check should confirm that close, ignore, the reward tips button and the withdraw button on this dialog still fire their handlers.